Several activities, including IPayKycActivity, get drawables and check runtime permissions through a helper class, DrawableHelper, in a package named d0. The class's purpose is unclear from its name, and it offers two differently named permission methods across call sites. We want these screens to use the standard AndroidX support calls for loading drawables and checking permissions instead. Dialog icons and camera and storage permission checks must behave exactly as they do today. The code should be easier to read and maintain.

In IPayKycActivity, the document-picker and camera dialogs get their icons from DrawableHelper.getDrawable(context, R.drawable.files) and R.drawable.camera. hasCameraPermission and hasStoragePermission compare DrawableHelper.checkPermission(this, …) against PackageManager.PERMISSION_GRANTED, for CAMERA and READ_EXTERNAL_STORAGE. Other activities call the same helper through a second method name, checkSelfPermission, so callers of d0.DrawableHelper are not consistent. Its name says nothing about permissions, and that makes these call sites hard to follow.

androidx.core.content.ContextCompat already provides getDrawable(Context, int) and checkSelfPermission(Context, String). Both return what the call sites expect: a Drawable for setIcon, and an int to compare with PERMISSION_GRANTED. I'll change the import and switch each call over, leaving the comparisons and arguments as they are. I'd rather not rename or tidy up DrawableHelper. The support-library calls are the ones Android developers know, so using them is simpler than keeping a local wrapper. I still need to check that DrawableHelper's methods really just delegate to the platform and have no extra behaviour, such as tinting or special handling on older API levels. If they do something more, simply swapping the calls would change how these screens behave.

The same swap applies in LoginActivity, ClareTransferActivity, UPIQRScanActivity, PinActivity, QRScannerActivity and the location-permission screen. I should search the project for any remaining d0.DrawableHelper imports. After that, I can decide whether the class can be deleted. A test should confirm that the dialog icons still appear. It should also confirm that hasCameraPermission and hasStoragePermission return true only when the permission is granted and false when it is denied.